In the chat list, a recycled video message whose video reports a zero width or height keeps the height and thumbnail of whatever video that row showed before. The thumbnail and play button can also stay hidden from an earlier playback. Each video message should look right on its own, with a placeholder when dimensions are unknown.

Today prepareVideo only touches contentView's height and loads the thumbnail when both video.data.normal dimensions are non-zero. When either is zero it does nothing, so on a recycled holder the old height and old thumbnail bitmap stay. I'll add an else branch that sets the height to WRAP_CONTENT, reassigns layoutParams so the change takes effect, and puts placeholder_1_1_xml into thumbnailView, which is the same drawable the loader already uses for errors. The width set in bind still stands. I'll update the comment to match.

Separately, the thumbnail and play button are probably hidden once playback starts, and nothing here shows them again. I'll make both visible just before setVideoURI. That runs after the same-URI early return, so a rebind to the playing URI still doesn't reset playback or its visibility. A test should bind a sized video and then a zero-dimension one to the same holder, and check the wrapped height, the placeholder, and that both views are visible.